The profile-upload helper classes name things misleadingly. The broadcast receiver and the upload completion listener hold a ProfileFragment, but the field is called `activity` and the constructor parameter `myAccountActivity`, as if they wrapped an Activity. The upload error handler calls its StorageReference `task` and its real Task `task2`. Anyone reading the code has to stop and work out what each name refers to. The names should say what they hold, and the behaviour should stay exactly the same.

ProfileUpdateReceiver listens for "ACTION_PROFILE_UPDATE_FAIL" and "ACTION_PROFILE_UPDATE_SUCCEED". On either action it checks ProfileFragment.isAlive, dismisses the dialog and shows a toast. On failure it also calls showLogo. On success it turns okButton back on, but only when isHostActive() is true and getContext() is non-null. All of this goes through a public final field named `activity`, typed ProfileFragment. That name is left over from when this screen was probably an account activity. It now hides the fact that getContext() can return null here, which is a fragment concern and the whole reason for the context guard.

I'm renaming the field to `fragment` and the constructor parameter to match, assigning it with `this.fragment = fragment`. Every reference in onReceive changes with it, and no condition, string resource or toast duration changes. The field is public, so any outside reader of `receiver.activity` will break at compile time. I still need to search the project for such uses. ProfileUploadListener has the same `activity` field and gets the same rename. In UploadErrorHandler I'm renaming the StorageReference field to `storageRef` and the then() parameter to `task`, so `task` means a Task again. Its unused ProfileFragment constructor parameter gets renamed but stays in place so that call sites keep compiling.

This is purely a rename, so there is no new behaviour to test. A quick check still helps. The receiver should still dismiss the dialog and re-enable okButton on the success broadcast while the host is active. It should do nothing once the fragment is no longer alive. The failure path should still call showLogo.